The existence check for a downloaded report looks in a lowercase "telefunken" folder, while the new in-app PDF viewer reads reports from "Telefunken". On case-sensitive storage the two disagree, so a saved report may not be found or opened. Both should use the same folder.

Right now AsyncDownload builds `path` from the external storage root plus "/telefunken/" and the file name, then logs `path.exists()`. PdfActivity opens its file from "/Telefunken/" plus the `ReportName` extra, and its comment says AsyncDownload saved it under Telefunken/. Android external storage is often case-insensitive, but not always, and the test environment's file system probably is case-sensitive. So "telefunken" and "Telefunken" can be two different folders, and the check can look somewhere the viewer never reads. The viewer's folder is the one to match, because it is new and documents that location. So I change only the folder name in `path` to "Telefunken".

The `file` variable above it and the log line still use lowercase. I still need to check where the download is actually written, and whether those should be aligned too, so that writing, checking and viewing all agree. A test should download a report, assert that the file exists under Telefunken/, and open it in PdfActivity. It should check that one page view appears per PDF page and that no "Cannot open" toast is shown.